The ads persistence code builds on a homegrown layer (sqlite.SupportQuery, RoomSupport and related types) instead of the real AndroidX Room and SQLite support APIs. Because of this, it cannot take a genuine RoomDatabase or SupportSQLiteStatement. The shared statement base class and the types that use it should work directly against the AndroidX types, so the code fits the standard Room stack.

RoomBase holds a database reference, an AtomicBoolean lock and a cached statement. acquire hands out the cached statement, creating it on first use, when compareAndSet on the lock succeeds. Otherwise it builds a fresh statement through createStatement. release clears the lock only when it is given the cached instance. All of this is typed against RoomSupport and sqlite.SupportQuery. I keep the logic exactly as it is and retype the field, the constructor, createStatement, acquire and release to RoomDatabase and SupportSQLiteStatement. Wrapping the AndroidX types in adapters would only keep the parallel layer alive.

The change has to ripple outward. EntityInsertionAdapter's constructor and bind signature move to the new types, and so do the casts in AdResultFactory, AdSource and ActionHandler. DelegatingOpenHelper and its nested classes need the same treatment. Because SupportSQLiteOpenHelper also declares getReadableDatabase, DelegatingOpenHelper needs that method, and I route it through getWritableDatabase. RoomConfig switches to Migration and RoomDatabase.MigrationContainer. Other users of the old sqlite package probably still need a look. A test should pin down that a second concurrent acquire returns a new statement, that release of a non-cached statement leaves the lock set, and that releasing the cached one lets it be handed out again.